The generated Java for Pure metamodel classes is full of cast noise in its collection mutators. When a to-many property is changed (add, add-all, remove), the backing field is wrapped in the same MutableList cast twice, or passed through a raw RichIterable cast first. Elsewhere, `this` is cast to its own Impl type before a field is read, and an executor is cast to GetterOverrideExecutor twice. The generated sources should carry only the casts they need, so they are easier to read and review. Behaviour must not change.

In this class the `_columns` mutators first make sure the field holds a MutableList. If it does not, they replace it with `this._columns.toList()`. Then they call `addAllIterable`, `add` or `remove` on it. The field is cast to `MutableList<Root_meta_protocols_pure_v1_23_0_metamodel_store_relational_Column>`, and that cast is wrapped in a second, identical one. The outer cast does nothing. The same pattern turns up in other generated classes. There the forms include a detour through raw `RichIterable`, a cast of `this` to its own Impl class, and `(GetterOverrideExecutor)(GetterOverrideExecutor)`. All of this probably comes from the code generator stacking casts without checking whether one is already present. The real fix is in the generator, and the checked-in generated files need to be regenerated or brought into line with it.

I keep exactly one cast on the field. The field is declared as a RichIterable, so a single cast to the typed `MutableList` is still needed to call the mutating methods. I keep the element type argument where the code already used one, and leave the raw `MutableList` where it was raw. That way the unchecked-cast situation stays what it was. Only the redundant wrapper goes. Runtime behaviour is identical, because an extra cast to the same type adds no check. The `toList()` guard runs first, so the cast always sees a MutableList.

Tests should show that the generated output no longer contains doubled casts or self-casts of `this`, and that it still compiles. Existing round-trip tests on add, add-all and remove for to-many properties should pass unchanged. They should include the case where the stored value is not a MutableList and gets copied by `toList()`.